When more than 20 trace events are queued, a batch report goes out. A successful reply then empties the whole queue. Any events posted while that report was in flight are lost without being sent. They should stay pending and go out in a later report.

Today, when the queue passes 20 events, service_PostEvent hands the live list from getTraceEventList() to reportEventsAsync along with the shared ReportEventClearCallback.INSTANCE. On success the callback calls clear() on that list and persists it. The list is a CopyOnWriteArrayList, so events can be added between sending and answering, and clear() throws them away even though the server never got them. I will snapshot the list into an ArrayList, send the snapshot, and give the callback that same snapshot so it removes only those events with removeAll. Clearing by count or index would be fragile with concurrent adds, while removing exact instances is not.

I also move the reporting flag so it is set before the call. The callback resets it, and an async call might finish before the flag is set, which would leave it stuck at true. The catch block still resets the flag if the call throws. The callback changes from a singleton to a class constructed with the sent events. The callback's own job paths probably need checking against this new constructor. A test should hold the report's answer back, post an event in that window, and assert that the event is still pending afterwards.